The provider URI helper is used inconsistently across the app. Some callers build table URIs with getItemUri, others with getUri or forTable, and the raw-SQL query flag value goes by different constant names, such as ENABLED_PARAM_VALUE and RAW_SQL_VALUE. The schedules screen, the player service and the channel updater should all build provider URIs and the raw-SQL flag the same way. That keeps them working against one shared helper and makes them predictable for maintainers.

In this fragment the schedules list query builds the Schedules content URI and appends the raw-SQL parameter with ProviderUris.ENABLED_PARAM_VALUE. The toggle listener and the delete action call ProviderUris.getItemUri for the single schedule. Elsewhere the player service uses forTable and RAW_SQL_VALUE, and the updater service uses getUri, with imports pointing at different packages. The helper is being unified around getContentUri and a single FLAG_VALUE constant, probably in d.sp. So every caller has to move to those names, or the build breaks.

Here that means switching the query parameter to FLAG_VALUE and replacing both getItemUri calls with getContentUri. Those calls still pass an extra trailing argument, presumably the row id, so I need to check that getContentUri has an overload that takes an id and returns the item URI rather than the table URI. Otherwise the update and delete would hit the whole table. This fragment's ProviderUris import also still needs a look so it resolves to the unified class. A Robolectric test should pin down raw-SQL queries through FLAG_VALUE and also item-URI updates and deletes.